Log2 exposes two public constants for the same logging switch: `enabled` and `DEBUG`, which is just an alias. Call sites are split between them. That makes it unclear which one is authoritative and invites drift. Logging guards should test one switch, with no alias left to maintain.

Log2 defines `DEBUG` as equal to `enabled`, and its own comment says it is the name most call sites test. Save failure logging in SaveTask, sync-state tracing, action batching, upgrade tracing and API request logging all guard on `Log2.DEBUG`. There are two names for one switch. A reader cannot tell they are equivalent without opening Log2, and `DEBUG` sits confusingly next to `DEBUG_REQUESTS`, which is a separate flag that stays false. I'm keeping `enabled` because it is the underlying field. I'll drop the alias rather than keep it deprecated, so no new uses creep in.

Every `Log2.DEBUG` reference has to become `Log2.enabled`. In SaveTask that means the failure-notification guard and the reason log in `logFailure`. Other files need the same swap, and any missed one won't compile, so the build catches it. Because the value is identical, runtime behaviour is unchanged. `enabledCopy` is left alone and probably deserves its own look.